Several small problems in the user handling code need fixing. When state changes are applied to a batch of users, blank entries in the id list still trigger an update. User names that contain characters such as < or & break the generated user dropdown. At login, the verification code is only looked at after the user lookup, so a wrong code plus bad credentials reports "用户名不存在或密码错误!" instead of the code error. The password should always be hashed the same way before lookup, whatever the caller passes. One operation also returns a result code but drops its result message.

The method near the top of the class builds a `result_info` string but only puts `result_code` on the returned map, so callers never get the message. I'll set `result_info` on the map next to it. In the batch state update, the loop over `pkStr` only guards `setUser_state` with the non-empty check. `setUser_id(pkStr[i])` and `updateUserState(dbmMgr, ti_user)` run for every element, so an empty id still goes to the database, likely from a trailing separator. Moving both calls inside the guard means only real ids are updated.

The dropdown builder concatenates `user_name` straight into the option text, so a name containing markup characters changes the page structure. I'll add a small private helper that replaces &, <, >, double and single quotes with entities, with & first so the later replacements aren't escaped twice. I'll apply it to the displayed name in both the selected and unselected branches. `user_id` stays as it is, because it is an internal key rather than free text. The comparison against `user_name_params` still uses the raw name, so selection keeps matching.

The login method currently hashes `passwd` only when the `md5passwd` parameter is empty. Otherwise it uses the value as given. I'll drop that branch and always run `MD5.getMD5` on the supplied password, so every caller goes through one path. Any client that sends `md5passwd` probably needs a look, because it will now have its value hashed again. For the verification code, I'll compare `userrand` with `randcode` before calling `checkUser`. On a mismatch I'll set the code error, `result_code` "1" and `check_code` "1", and leave `userList` null. The final else that reports the credential error then has to be limited to cases where `check_code` is not already "1". Otherwise it would overwrite the code message. The existing code comparison inside the found-user branch can stay. After the new check it is only reached when the code already matched or `userrand` is empty.

Tests should pin down four things. A wrong code with either valid or invalid credentials returns the code message and never reaches the user lookup. An empty `userrand` still goes on to credential checking. A batch id string with empty segments updates only the non-empty ids. A user name containing markup characters comes out entity-encoded in the option text.